ProductDetailsActivity's setupListeners subscribes to its view model's live data through a cryptic single-letter method, i(...). The app's other screens call the standard observe(owner, observer) for the same job. The subscriptions should read like the rest of the app, so the screen is easier to maintain and reason about.

Today setupListeners registers five observers (product, name, description, note, benefits) through i(this, ...). Elsewhere, screens such as KsaTransactionDetailsActivity and CardReissueActivity call observe(this, ...) on the same kind of live data. The single-letter name is unclear and hides the lifecycle-bound subscription that observe makes explicit. I am renaming each call to observe with the same owner and the same callbacks, which makes this match the same cleanup being done across the other activities. I am not restructuring the bindings.

One existing hazard stays as it is: descriptionText::setText and noteText::setText read those fields when setupListeners runs. If initViews has not assigned them, this throws, and a later reassignment does not redirect updates. The comment already explains that. A test should confirm that the screen shows the product, name, description, note and benefits as before once the data arrives.